The topic editor calls string helpers with unclear one-letter names, StringUtils.g for equality and StringUtils.K for emptiness. A reader cannot tell what the protected-topic check or the insertion guards test without looking up each helper. The calls should use descriptively named helpers, so the intent reads at the call site and behaviour stays exactly as it is.

TopicCopyEditText uses StringUtils in three places. The deletion watcher compares the deleted text, with a trailing space appended, against each entry in prohibitDeleteTopics. buildTopicText returns the topic unchanged when it is empty. The insert path skips inserting empty text once it has passed the 55-character limit check. All three call StringUtils.g or StringUtils.K, names that say nothing about what they do. StringUtils provides isEqual, which is null-safe and compares with equals, and isEmpty, which is true for null or zero length. These are the semantics these call sites need, so I swap the names one for one rather than switching to TextUtils or inlining the checks.

I need to confirm that the old K meant null-or-empty and not trimmed-blank. If it meant trimmed-blank, isEmptyText would be the right replacement. g also has to be a null-safe equals. Other callers, such as OtherShareWordView, get the same rename. A test should check that deleting a protected topic still restores it, and that inserting null or empty text still leaves the editable untouched.